In GameZoneListActivity, the page-request callback passed to CardPresenter names its page number and page size parameters `i` and `i2`. This makes the debug log and the call to `requestAppList` hard to read and easy to get wrong. Readers should be able to see at a glance which value is the page number and which is the page size.

The anonymous `CardPresenter.PageRequester` in GameZoneListActivity overrides `loadPage(int i, int i2, CardListReqType)`. The `QGLog.debug` message shows that `i` is the page number and `i2` is the page size. Both are passed, in that order, to `GameStoreApi.requestAppList` along with the list id, token, callback ref and rank params. The meaning only shows up by reading the log string, so a future edit could easily swap them.

I'll rename them to `pageNo` and `pageSize` and update the log line and the `requestAppList` arguments to match. Java parameter names are not part of the override signature, so the interface and other implementors need no changes, and behaviour stays the same: same argument order, same log text, same `reqType` assignment. No test is needed beyond checking that it compiles. I'm leaving `cardListReqType` as is, since it is already descriptive.